The YouTube playlist search screen has three problems. Its options menu, with the add item, never appears. When the fragment's view is rebuilt, for example on returning from the back stack, the list's loading footer is shared with the old list. A page request from an earlier search can finish late and add its results to the current list. The screen should show its menu, give each view its own footer, and keep only results from the latest load.

In onCreate the fragment never calls setHasOptionsMenu, so the add item it defines never shows. In onCreate it also inflates footerView once, and onCreateView then adds that single view to every new ListView. When the view is created again, the old ListView probably still holds that footer, so the new list gets a view that already belongs to another list. I will inflate a fresh footer in onCreateView using the inflater it receives, and reassign footerView so that loadData shows and hides the current footer. The inflate in onCreate becomes redundant but does no harm, so I will leave it.

The loading path starts an anonymous AsyncTask and keeps no reference to it. Nothing stops a slow page of an old query from reaching onPostExecute after a new search has started. I will keep the last task in a field and call cancel(false) on it before starting the next one. Interrupting is not needed, because a cancelled AsyncTask calls onCancelled rather than onPostExecute. The sibling search fragments have the same flaws, so I will apply the same fix to them. A test should check three things: the menu shows, a rebuilt view has its own footer, and a cancelled older request adds no rows.